When the Explosion spell is cast a second time while an earlier cast is still waiting to go off, each detonation should land on the block that cast was aimed at. A player who fires at one spot and then, within the delay, at another spot farther away should see two separate blasts: the first at the first spot on its own schedule, the second at the second spot on its own. Neither cast should move or swallow the other. The spell tests need to cover this overlap, because a single cast alone does not show it.

The existing explosion check in the spells test casts once at a stone wall at (0, 65, 10) with a target standing at (0, 66, 12). It asserts that mana drops to 100, ticks 99 times with the target untouched, then ticks once more and expects 9 damage. That only covers one pending detonation. The worry is a second cast inside the 100-tick wait. If the pending blast keeps its aim point in state that every cast shares, rather than state tied to that one cast, the second cast could redirect the first blast or cancel it. That still needs a look in the procedure itself. Whatever the fix is, the test has to show that each cast keeps its own aim.

I'll add a far wall at (0, 65, 40) and a far target at (0, 66, 42). After 50 ticks I clear the near wall so the look ray reaches the far one, place the far wall, move the far target into position, and top mana back up to 600 so the cast can be paid for. Then I cast again. The timing then pins the behaviour down. After 49 more ticks the near target must still have 20 health. On the next tick it must be at 11 while the far target is still at 20, which shows the first blast fired at the first spot on time and left the second target alone. After 50 more ticks both must be at 11, which shows the second blast fired 100 ticks after its own cast at its own spot.

Because the near wall is now removed mid-test, the old cleanup that removed it after the explosion check gives way to removing the far wall. The finally block must also remove the far wall and discard the far target. Otherwise a failed assertion leaves stone or an extra player behind that could distort the bird-cast checks or later tests.